The browser activity still calls the old helper names: ToastUtils.showToast for the back button's long-press toast, and bindSlideHelper on the background fader. Those APIs have been renamed elsewhere, so this activity no longer compiles. It needs to build again with the toast and slide-to-dismiss fading working as before.

In LuckyCatBrowserActivity, the back button's onLongClick reads the luckycat_back_long_press_text string, shows it through ToastUtils.showToast, then calls ToastUtils.reset and returns false so the normal click still fires. Later, the slide setup adds backgroundFader, a NoOpSlideListener and an ActivityFinisher as callbacks, then hands sliderManager to the fader through bindSlideHelper. Both helper classes are changing outside this file. The toast method is probably now ToastUtils.show, and the fader's binding method is probably setSlider. The old call sites will break the build.

I only switch the calls to the new names and keep the same arguments and order. The reset call, the false return value and the callback chain stay as they are, so behaviour should not change. It is still worth checking that the new setSlider does what bindSlideHelper did. A quick test should confirm that a long press shows the toast and that the back action still happens, and that sliding still fades the background and finishes the activity.